The turntable dialog keeps two separate "busy" states while the wheel spins: one that blocks a second spin and one that blocks closing the dialog. They must always agree, so it would be better to have one state only. Behaviour should stay the same: while a spin is in progress, the dialog can't be closed and can't be spun again.

Right now `start()` plays the click sound, returns early if `mSpinning` is set, and otherwise sets `mSpinning` to true and `canDismiss` to false. Both flags are reset together in two places: the failure branch, when `getTurntableResult` returns a negative result, and `onAnimationEnd` before `pay()`. The two flags are always opposite to each other, so `mSpinning` is redundant. It also invites a future path that resets one flag but not the other, which would leave the dialog stuck or let it be closed mid-spin. I'll drop the field and guard on `!canDismiss` instead, with a short comment saying that spinning blocks both closing and re-spinning.

`canDismiss` is inherited from `BaseDialogFragment`, so I should check that nothing else in the base class flips it while a spin runs. The click sound still plays before the guard. A test should confirm that a second tap during a spin does nothing and that the dialog can be closed again after a failed request or after the animation ends.